Closing a demo that has several field days misbehaves. Tapping close checks each field day separately and opens a dialog for every one, so errors and "Close Demo" confirmations stack up. A confirmation can even appear while another field day still fails. The photo rule is also wrong. A field day with treated photos but no untreated ones (or the reverse) passes, although the message asks for at least one of each. Please make close show only the first problem found, and offer the confirmation once, only when every field day qualifies.

Separately, a server reply with nothing after its "@@@" marker should not crash the screen.

Today the close handler iterates over `CurrentDemo.getFieldday()`. For each entry it builds a `VertexDilog`: the farmers error, the image error, or, in the final `else`, the "Close Demo" confirmation. Nothing stops the loop after an error, and every passing day gets its own confirmation. The result is several dialogs stacked up, and a confirmation reachable even when an earlier day failed. The image condition uses `&&` between the two `< 1` comparisons. That means it only fires when both treated and untreated are zero, which contradicts its own message.

I want to return right after showing either error, so the first failing field day is the only one reported. I also want the confirmation branch to run only when the current entry is the last element of the list. Reaching it means every earlier day already passed. Collecting the results in a flag and confirming after the loop would work too. Keeping it inside the loop matches the existing structure, and the early returns make the check unambiguous. The photo test becomes an `||` of the two comparisons. A null count still skips that check, and a null field-day list still shows nothing.

The error-response handler splits on "@@@" and reads `txt[1]`. A default `split` drops trailing empty strings, so a reply like "Title@@@" yields one element and throws. I'll pass a limit of -1. The list adapters that parse replies the same way need the same fix.

A test should build two field days where the first lacks an untreated photo. Clicking close must show only the image error. After fixing that day, clicking close must show a single confirmation, and accepting it must close the demo.